The shared fragment observer still pulls SharedPreferencesUtil from the old bonuslink util package. It also pulls its formatting and error helpers (maskNumber, parseIntOrDefault, plus, messageOf) from the old app.ext location. Other observers across the app now use the callefen util package, where the error-text helper is an extension on the exception, so this file is out of step with them. The observer should take these helpers from the callefen util package and build every error dialog's message through that shared helper. This keeps error wording consistent across screens and removes one more dependency on the old package.

Right now the Kotlin FragmentObserver imports SharedPreferencesUtil from air.com.my.bonuslink.util and four helpers from app.ext: maskNumber, messageOf, parseIntOrDefault and plus. Several of its branches follow the same pattern. On a failed resource they call consumeException, and if the error is non-null they call clearTasks and show AlertDialogs.showErrorDialog with messageOf(error). The ordering differs slightly between branches. In some, clearTasks runs before the null check. In others it runs inside it. I keep each branch's ordering exactly as it is and only change how the message is produced.

The Java observers that change alongside this file, including the Java FragmentObserver, RefundObserver, CampaignInfoResultHandler and CampaignSettingsObserver, now call ExtensionsKt.errorMessage(error) and ExtensionsKt.parseIntOrDefault from air.com.my.callefen.util. The Java FragmentObserver and RefundObserver also import SharedPreferencesUtil from that package. That tells me the Kotlin side exposes errorMessage as an extension on Throwable. From Kotlin the natural call is error.errorMessage(), not a top-level function that takes the throwable as an argument. So instead of aliasing the import to keep the old messageOf name, I switch each call site to the receiver form. That also reads the same way as the rest of the migrated code.

For maskNumber, parseIntOrDefault and plus, only the import lines change, because the names stay the same. I still need to check each usage in this file. Any signature change, such as argument order or receiver versus parameter, would break those calls. The Java callers pass parseIntOrDefault(0, value), which suggests the default comes first in the compiled form. If it is a Kotlin extension, that pattern could hide a different receiver shape. The compiler will catch mismatches, but I want to confirm the call sites rather than rely on overload luck. The plus import probably backs an operator use, so that also needs to resolve to the new definition.

The error path has one edge case. messageOf might have handled null or unknown exception types differently from errorMessage, for example with a fallback string. The calls sit inside an `if (error != null)` guard, so the receiver is never null, but the fallback text for unexpected throwable types could change. I should compare the two implementations, so dialogs don't lose a generic message for, say, network errors. Several other imports in the file still point at air.com.my.bonuslink.view.ui packages, such as DraraVelLandingFragment. Those are outside this task and stay untouched.

For tests, I'd pin down that a failed resource with an exception shows an error dialog whose text equals error.errorMessage() for a few representative throwables. I'd also check that a null exception shows no dialog, and that clearTasks is still called on the same paths as before. A simple compile of the module, plus a unit test of errorMessage for its fallback case, would cover most of the risk.